When an equipment item is used (event type 50), the bag just gets a fresh copy of the same item. Nothing gets equipped. Using gear should put it in its equipment slot and send the item it replaces back to the bag. An empty slot should return nothing.

Today the case 50 branch in EventObject's handler calls Level.createEvent(definition.id). If that returns anything, it adds one to the bag with InventoryMenu.getInstance().tryAdd(found, 1). The hero's equipment is never touched, and using an item just puts a copy of it in the bag. The handler should instead hand this object to BattleScene.getInstance().scene.put(this). I expect put returns whatever was sitting in the slot, or null when the slot was empty. That return value goes through the same null check into tryAdd. This lets the existing null guard cover the empty-slot case with no extra branch. I still need to check that put picks the slot from the item's definition (the test notes the wooden sword goes to slot 0) and really returns the old occupant. I also need to check what tryAdd does when the bag is full, since the replaced item could be lost.

A test should equip the wooden sword from the bag through the equipment tab. On an empty slot it should check that nothing comes back to the bag. Equipping again over an occupied slot should return exactly the previous item with a count of one.